The Time Baby's teleport and healing are tied to the world's day time, so they misfire when the daylight cycle is off or the time is changed with commands. For example, they may fire every tick or never. Its anger also never seems to wear off. It should act on a steady schedule and calm down over time.

Right now func_70071_h_ teleports the baby when func_72820_D() is a multiple of 300. It also heals 2 when that value is a multiple of 600 and health is at or below 298. func_72820_D is the day time. With doDaylightCycle off it stops advancing, so a frozen value that divides by 300 teleports every tick and any other value never does. A /time set also jumps it. func_82737_E is the total world time and advances once per tick whatever the gamerule says, so I'll use it in both checks. The golf cart's battery drain uses the same modulo pattern and needs the same swap.

angerLevel also needs to count down by one each tick while positive. As far as I can tell nothing else lowers it, so the baby probably stays angry forever.

The existing test should turn off doDaylightCycle and drive setTotalTime to 299, 599 and 1199. It should pin down that a teleport happens at 300, that 298 health heals to 300 at 600, and that 299 stays at 299. A check that anger eventually fades would help too.